Several classes build strings or call toString() and then throw the result away. Examples are setSelectionEnabled and setList in TimeSlotAdapter, plus some location, review, payment and popup callbacks. These statements do nothing useful and make the code harder to read, so they should go without changing any behaviour.

In TimeSlotAdapter, both setSelectionEnabled and setList begin with CommonUtils.startBuilder("").append(times).toString(), and the result is never used. The Javadoc on setSelectionEnabled even says the built string is discarded. setList runs it on the new times list passed in before storing it. The only real work in these methods is the field assignment: hasSelection in one and times in the other. I'll delete those statements and the Javadoc line that describes them. The remaining comments, about the highlight clearing and about the caller having to notify after setList, stay true.

The same pattern appears in other places. There are bare request.toString() calls in the review listeners and an else branch that only does String.valueOf(request.getException()). There are also StringBuilder calls whose result is thrown away in the promo, package, popup and category-error paths, an unused local in popUpAddError, and a startBuilder call in LocationUpdateCallback, whose CommonUtils import then goes unused. One edge case: appending a null value does not throw, so removing these calls should not change any crash behaviour. CommonUtils itself probably stays, because other code likely still uses it, though that needs a look. A test should check that setList stores the list by reference and that setSelectionEnabled only toggles hasSelection.